Shipment code compares status and type fields against bare integers. The repository checks whether a contactless status equals 2 and whether a map view type differs from 6, and other screens do the same with other numbers. A reader cannot tell what these numbers mean without hunting through server docs, and a typo in one would go unnoticed. The comparisons should read by meaning, with the behaviour left exactly as it is today.

In ShipmentsRepository, the contactless toggle only applies to scheduled shipments that have an address and a contactless status of 2. In that case it calls setContactlessToggled. The incoming-shipments loop asks for the outlet office once, for the first shipment that has a non-zero outletId whose map view type is not 6. ActiveShipmentsActivity and the payable-shipment classes repeat this pattern with the contactless values 0, 1 and 2 and a dialog mode of 1. The comments there say status 1 asks the user to pay and status 2 flips the toggle.

I am replacing these literals with named constants on the models. ShipmentSchedulingModel gets CONTACTLESS_ENABLED for 2, and the other files use CONTACTLESS_PENDING_PAYMENT and CONTACTLESS_DISABLED for the other statuses. MapViewInfoModel gets READY_FOR_COLLECTION for 6. Putting the constants on the models, and not on a shared constants class, keeps each value next to the field it describes. I do not switch to an enum, because these values arrive as raw ints from the server and the getters still return int.

Each constant must hold exactly the old number, so nothing changes at runtime. That means checking every definition, including the ones in files not touched here. A test should pin down the constant values, and confirm that the toggle and the outlet-office request fire under the same conditions as before.